The highscore list adapter, and the activities around it, cast every result of findViewById to TextView, Button, ListView and so on. Newer Android SDKs flag these casts as redundant. The code should be free of that lint noise and read more cleanly, with no change in behaviour.

In getView, the adapter inflates single_item_local and looks up rank_highscore, username_highscore and score_highscore, casting each result to TextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes the explicit cast redundant, and the IDE warns about it. I'll drop the casts and keep the declared TextView types, which now drive the inference. A cast inside a generic method is still checked at the call site, so a wrong layout id would still fail at runtime, at assignment just as before. In practice the ids and view types stay the same.

The same pattern appears in the global highscore adapter and in the activities (QuizActivity, MainActivity, LoginActivity, AboutActivity, the highscore activities), so I'll clean them together. While in GlobalHighscoreActivity I'll also remove the unused errormsg locals. No test is needed beyond checking that the project still builds and that the highscore rows still display rank, name and score.